The recurrence creation screen, like several other fragments in the app, is written against opaque short method names such as N, l0, n0, v(), C() and A() instead of the standard Fragment lifecycle and accessor names. Anyone reading or maintaining it has to guess what each call does, and overrides are not recognisable as lifecycle callbacks. I want these fragments to use the ordinary, documented Fragment API names with matching nullability annotations. The screen must behave exactly as it does today: same menu, same retained state, same validation messages and same pickers.

Right now the recurrence fragment's creation hook is an override called N(Bundle). It calls super.N, then l0() and n0(). Everywhere else it reaches the host activity through v(), reads strings through C(int), and reads resources through A().getString. The logic is sound, but none of these names says what it does. Reading the save handler in the options menu means trusting that v() is the activity. It is passed to Toast.makeText, ContextUtils.hideKeyboard and the JalretoTask constructor, and getSupportFragmentManager is called on it, so that reading is probably right.

The cause is the naming alone, so the fix is a rename to the framework's own methods with identical meaning. N becomes onCreate with a @Nullable Bundle, which matches the androidx signature. v() becomes getActivity(), C(id) becomes getString(id), and A() becomes getResources(). For l0 and n0 I rely on the sibling fragments being converted at the same time. In the calendar fragment, l0() turns into setHasOptionsMenu(true). In the agenda fragment, the same l0(); n0(); pair turns into setHasOptionsMenu(true); setRetainInstance(true). I apply that same mapping here. The done menu item depends on the options menu being enabled, so getting l0 right matters.

An alternative the code suggests is to leave the short names and add readable aliases in BaseFragment that forward to them. I prefer calling the framework directly. A second layer of names would only hide the real API again, and the other fragments in this pass use the standard calls too, so the whole set stays consistent.

The behaviour has to stay the same, including its edge cases. The save handler still returns true when there is no activity, which reports the item as handled without doing anything. showDatePicker and showTimePicker still return early when getActivity() is null. After that check, getString and getResources run while the fragment is attached, so they behave like C and A did. In the date picker, show() is still called before the button texts are assigned, and in the time picker the texts are still assigned before show(); I keep both orders as they are. The method that clears focus on the three count fields still hides the keyboard with the activity, just as it did with v(). The validation order and its comparisons stay unchanged: endTimeMillis <= startTimeMillis, counts below 1, occurrences below 2, endDateMillis <= 0, and endDateMillis < startDateMillis.

Once N is renamed, any other overrides in this class that still carry short names would no longer line up with the superclass. I need to check that the menu inflation, view creation and item selection overrides use onCreateOptionsMenu, onCreateView and onOptionsItemSelected, as the agenda fragment now does. The @Nullable import is needed for the new signature. The sibling fragments (the event detail, agenda and calendar screens, and probably more) go through the same conversion, for example k0 becoming setArguments and L becoming onActivityResult. BaseFragment and PermissionFragment probably need a look so that nothing still depends on the old names.

A test should confirm the following. The done item appears in the menu. The fragment survives a configuration change with its state intact. Each validation failure shows its own toast and leaves the screen open. A valid rule starts the save task. The date and time pickers open with the expected positive, negative, ok and cancel labels. At a minimum the project has to compile, because a missed rename shows up as an override with nothing to override.